The price-label text builder does not compile. It builds `PriceLabelText` with argument names that the type does not declare, and that blocks the shared hardware module from building. Price labels and their preview need to build again and keep the same content.

`susunLabelHarga` trims the store name to the paper column width and splits the item name into two lines with `pecahNama`. It formats the price and trims the code, and it blanks any field whose `layout.show*` flag is off. It then passes these to `PriceLabelText` as `store`, `namaB1` and `namaB2`. Those named arguments probably no longer match the declaration, which seems to use `storeName`, `namaBaris1` and `namaBaris2`. Renaming the call-site arguments is the smallest fix. Renaming the type's fields back would break whatever already reads them, and the preview in `PriceLabelPrinter` reads `t` after calling this function.

The local variables `namaB1` and `namaB2` can keep their names, because only the argument labels are wrong. I still need to check that every reader of `PriceLabelText` uses the new field names. A test should build a label with each show flag off and confirm that the matching field is empty. It should also confirm that a long name still splits across `namaBaris1` and `namaBaris2`.